The demographics presenter, which drives the profile pages, is hard to maintain. It extends a base class with an unclear name, `a_2`, and it reports errors through an equally unclear helper, `ua.a_2`, instead of the base presenter and logger the rest of the app uses. There is also a data bug. A demographic field the user never touched can have no value, and it would then go into the string-to-string map sent to the backend with a missing value. The presenter should match the other screens' presenters and log through the normal logger. Untouched empty fields should be sent as empty strings.

Today `DemographicsPresenter` extends `a_2<View, Interactor, Routing>`, and every subscription passes `ua.a_2::c` as its error handler. Inside the `retryWhen` of the last-step flow, each exception goes to `ua.a_2.c(exception)`. The "Next page" and "Skip page" success callbacks call `ua.a_2.e(...)`. I can't tell what these names are meant to be, and nobody reading the presenter can either. The contract already declares its interactor as a `ViperRxInteractor` and its routing as a `ViperRxRouting<Activity>`. Other presenters such as `FollowCategoriesPresenter` and `SplashPresenter` are moving to moviper's `BaseRxPresenter`. So the natural base here is `BaseRxPresenter` with the same three type parameters, and it needs no other signature changes.

For logging I'll use Timber. The call shapes map cleanly. The error handlers become `Timber::e`, which a `Consumer<Throwable>` resolves to the single-Throwable overload. The `retryWhen` branch becomes `Timber.e(exception)`. The two page messages are informational, not errors, so they become `Timber.i("Next page")` and `Timber.i("Skip page")`. Inside the `retryWhen` map, only the logging call changes. The map still emits once per error, so resubscription and the scroll-to-key-or-proceed behaviour stay exactly as the comment there describes. I should still check that the Timber dependency is on this module's classpath and that the app plants a tree. Otherwise these calls log nothing.

The real behavioural fix is in `makeUpdatedDemographics`. For every field in `currentDynamicFields` whose key is not in `updatedProperties`, it copies `dynamicField.value` straight into `dynamicDemographics`. That map ends up in `sendDynamicDemographics(data: Map<String, String>)`, which takes non-null strings. `DynamicField.value` is probably nullable, since the new activity already reads it as `it.value.orEmpty()` when it fills its own values map. An unanswered, untouched field therefore has no valid value to pass.

I have two options. I could drop null-valued fields from the map, or I could write an empty string. Dropping them changes which keys the backend receives, and it could make the backend treat a field as absent rather than blank. The activity also treats a missing value as an empty string. So I'll use `orEmpty()` and keep every key. This also lines the payload up with what the user sees: an empty input becomes an empty string either way.

There are a few edge cases. A field the user edited and then cleared is already in `updatedProperties` as an empty string, so the untouched-field branch never sees it. A key in `updatedProperties` that isn't in `currentDynamicFields` is unaffected by this change. The ordering described in the class comment still holds, because `currentDynamicFields` is filled on the io thread before the UI callback runs. Nothing else in the presenter's event wiring changes.

A unit test should pin down `makeUpdatedDemographics` with a mix of fields. A field with a null value that was never edited should produce an empty-string entry under its key. A field with a non-null value that was never edited should keep that value. An edited field should carry the edited value, including an edited empty string. Ideally a second test runs the last-step flow with an interactor that errors. It should check that the error is logged and that the next click is still handled, which shows the `retryWhen` loop survives the logging change.